In the route plan screen, when saving a planned route fails because the line cannot be created, the screen still carries on as if the save worked. It clears the planned route layers, moves the map and announces the new line. A failed save should leave the screen as it was and close the "正在保存..." progress dialog, so the user does not lose the planned route. Separately, the route-planning coroutine should stop when the fragment's view goes away.

In the save handler, the IO block calls `resultPopup.createLine(...)`. When that returns null it does `return@withContext`, which only leaves the IO block. The code after it still runs: `planController.clearLayers()`, the map move and the event post. A failed create therefore wipes the user's planned route and signals a line that does not exist. I'll have the `withContext` block return a Boolean, false on the null path and true after the upload and refresh. Back on the main thread I check that flag. On failure I dismiss the progress dialog and `return@launch` before touching the layers. I prefer this to moving the UI work inside the IO block or throwing an exception, because it keeps the thread hops as they are and adds no catch path. I don't yet handle exceptions thrown by `uploadLine`, so that still needs a look.

The planning coroutine a few lines earlier runs on the fragment's `lifecycleScope`. It shows progress through `childFragmentManager`, so it should run on `viewLifecycleOwner.lifecycleScope` like the save path does, and stop when the view is destroyed. A test should make `createLine` return null and check three things: the layers stay intact, no event is posted, and the progress dialog is dismissed.